On the home screen, the tabs are rebuilt after logging in or out, but pages whose position already existed still show the previous tab's content. Each page should match its current tab, so users see the channels that belong to their state.

The home tabs are loaded into titlelist and valuelist, and every reload builds a new FragmentPagerAdapter on the activity's support fragment manager. That adapter keeps the default getItemId, which is just the position. FragmentPagerAdapter tags each page by the pager id plus that item id, so after a reload it probably finds the fragment left from the previous session at the same position and re-attaches it. getItem is never called, and the stale "value" argument stays. Moving to another fragment manager or adapter type would change more than this problem needs, so I'll override getItemId to hash the position together with valuelist's value.

With this, a tab that keeps the same value at the same position still reuses its page, and a changed tab gets a new one. A hash clash is possible in principle, though unlikely. A test should log in and check that the fragment found under each position's tag carries the new tab's value.